On the add-marks screen, exporting a marks sheet for an exam scheduled for a section that has no students yet leaves the "please wait" indicator stuck over the screen after the user dismisses the "No Students found!!!" message. The user cannot tell that the work is finished and may think the application has hung. When a section is empty, the screen should show that message and leave no wait indicator behind, just as it does after a normal export.

In New_Add_Marks, generating the marks sheet (jButton1, with the export checkbox jCheckBox6 ticked and a target file chosen) probably puts up a wait indicator before querying tstudenttbl for the chosen section. When that query returns no rows, the code reports "No Students found!!!" and returns early. That early return most likely skips the step that closes the wait on the normal path, so the indicator stays up. This needs confirming in the handler, along with any other early exits in the same method.

My preferred fix is to close the wait in a single place that every exit passes through, such as a finally block around the background work, or closing it before any message or early return. Adding one more close call just before the empty-section message would fix this case but leaves the other bail-out paths open to the same fault. Both the message and the close should happen on the event thread, in an order where the wait is gone once the dialog has been dismissed. If other handlers in this class have the same shape, they may need the same treatment.

The test builds the case through the real screen. It creates a new section 'D' with no students and an exam scheduled for it, then logs in, picks the batch, class, section, and exam, ticks export, and chooses an output file. It holds tstudenttbl for 1000 ms so the wait is actually visible while the query runs, then clicks generate. It asserts that the last dialog shown is "No Students found!!!" and that, after a short pause, PanelMarksFaultsTest.waiting() is false. That pins down both the message text and that no wait is left on screen.